The generated model implementation classes cast reference fields to EObject before calling eIsProxy(), even though the field types already expose that method. Because of this, the EObject import exists only for the cast. The result is cluttered code and compiler warnings about unnecessary casts. These getters should be clean, with no behaviour change.

In getGrid(), the code calls load(2). If grid is non-null and ((EObject)grid).eIsProxy() returns true, it resolves the proxy through eResolveProxy and, if the grid changed and a notification is required, sends a notification. The cast is redundant because AbstractPropertyGrid is probably an EObject subtype, since it is later cast to InternalEObject and resolved as a proxy. The org.eclipse.emf.ecore.EObject import serves only that cast. I am calling grid.eIsProxy() directly and dropping the import. The null check, the InternalEObject cast and the resolution logic stay as they are. I keep the InternalEObject cast because eResolveProxy needs that type.

The same pattern appears in the sibling command and model classes: DeleteRowCommandImpl, MoveRowCommandImpl, ChooseFontCommandImpl, FontImpl, ModelNodeImpl, PasteCommandImpl and others. They should get the identical edit. I still need to check that nothing else in each file uses EObject before I remove the import. No behavioural test is needed. A clean compile without unnecessary-cast warnings, plus the existing proxy-resolution tests, confirms nothing changed.